The gold/rewards screen has fallen behind the shared helpers and its own view model. The app is moving to one generic API response wrapper in place of the older per-screen response types, and to the newer activity launcher. The gold view model also now exposes its reward-pending flag, page size and sign-list loader under different names. The fragment should follow all of this. Opening notification settings, the sign-status toast and refreshing the sign list after payment, "together" and document events should behave exactly as before.

Today the fragment handles the notification-permission reward flow like this. When the user confirms in the dialog, it calls `viewModel.setRewardPending(true)` and then opens the settings screen through `ActivityLauncher.launch` with `ActivityLauncher.getIntent(it)`. Later it runs `claimUserReward`. If `viewModel.isRewardPending` is set, it clears the flag with `setRewardPending(false)` and checks `NotificationChannelHelper.areNotificationsEnabled`. The sign action stores the result of `refreshSignStatus()` as a `Response<RewardDetail>`. It toasts the message and moves on only when `isSuccess` holds, `data` is non-null and the activity is still attached. The sign list is reloaded in four places: tab 2, `payEvent` for type 0, `togetherDetailEvent` for type 1 and `updateView` for type 2. Each one builds `PageQuery(viewModel.PAGE_SIZE)` and calls `loadItems`.

The problem is naming drift, not behaviour. The response wrapper is being unified into a generic `ApiResponse`. Other screens are already being moved to it: the library activity now types `renameGroup`, `moveToGroup` and `createGroup` results as `ApiResponse<Any>?`, and the account security screen observes `ApiResponse<Any>`. The gold view model probably now exposes `isRewardPending` as a plain mutable property, `pageSize` instead of the constant-style `PAGE_SIZE`, and `loadSignList` instead of the generic `loadItems`. So the fragment should type the sign result as `ApiResponse<RewardDetail>`. It should assign the flag directly, use the new page-size and loader names, and open settings through `ActivityLauncher2.launch` with `notificationSettingsIntent`.

I could keep the old names alive with a type alias for `Response`, or with setter and loader shims on the view model. That would let this file stay as it is. I'd rather not. The other screens are already moving to the single wrapper, and two names for one concept is exactly what this cleanup tries to remove. A property for the pending flag also makes the read and the write in this file look the same, which makes the set-then-clear handshake easier to follow.

There are a few things to verify rather than assume. `ApiResponse` must still offer `message`, `isSuccess` and `data` with the same meaning, because the toast and the null check on `data` depend on them. I still need to confirm that `notificationSettingsIntent` opens the same notification settings screen that `getIntent` did. If it doesn't, the pending flag gets set but the user never reaches the toggle. The flag still has to be set before the launch so that the later check sees it. `updateView` still runs on a background thread and launches into the view-model scope, and I'm not changing that.

Outside this file, the gold view model has to match: `isRewardPending` as a var, `pageSize`, `loadSignList` taking a `PageQuery`, and `refreshSignStatus` returning `ApiResponse<RewardDetail>`. Any other callers of the old launcher or of `Response` need the same treatment, or the old types can't be retired.

A test should pin down the following:
- Confirming the dialog leaves the pending flag true and fires the settings intent.
- Returning from settings clears the flag and runs the notification check.
- Tab 2 and the three events (payment type 0, together type 1, document type 2) each trigger `loadSignList` with the view model's page size.
- Other event types do nothing.
- The sign action toasts the response message and goes further only on a successful response that carries data.